When a manifestation arrives without an idManifestation, building the combined follow-up/manifestation list crashes with a NullPointerException. That happens because only manifestations missing openDate or protocol are filtered out first. Such manifestations should be skipped quietly, the same way incomplete follow-ups and manifestations already are, so one bad record cannot take down the whole list screen. The documentation should say so.

Today combineAndSortLists turns each manifestation into a ManifestationItem only when openDate and protocol are both non-empty. It turns every other manifestation into null and drops those with mapNotNull. ManifestationItem, however, initialises its id with manifestation.idManifestation!!. A manifestation that has a date and a protocol but a null id therefore gets through the check and throws during construction. The KDoc on the item even admits that combineAndSortLists does not filter on this.

I could make id fall back to some default value. But id probably feeds the adapter's item identity, and a fake or shared id could cause diffing trouble. Filtering at the single place where items are built fits the existing pattern better. So I'm adding an idManifestation != null condition to the same if. The !! stays, because the guard now rules out the null case. Both KDoc comments need updating: the function doc should list idManifestation among the fields that cause a drop, and the item doc should say the function skips such records. The count limit, the newest-first order and the stable-sort tie-breaking stay as they are. A test should pass in a manifestation with openDate and protocol set but a null idManifestation. It should check that no exception is thrown and that the manifestation is missing from the result, while valid items still appear in order.